When the system restarts the update download service after killing it, the service gets no intent. It then tries to read the download details from that missing intent and crashes. Such a restart should simply end the service quietly, with no download attempted.

Right now UpdateService.onStartCommand builds a DownloadInfo and reads extras such as "appName" from the intent without checking it. When the system recreates a sticky service after killing it, onStartCommand can run with a null intent. The first getStringExtra call then throws. There is nothing to resume in that case, because the app name and URL all travel in the intent. So the right behaviour is to stop the service for that startId and return START_NOT_STICKY, so the system does not keep restarting it with empty intents. Reconstructing a download from persisted state would be a much larger change, and the code has no such state to draw on.

The test in UpdateTest builds the service through Robolectric, creates it, and calls onStartCommand(null, 0, 1). It should pin down two things: the return value is Service.START_NOT_STICKY, and the shadow reports the service as stopped by itself. It should also show that no download is started. The normal path with a real intent has to stay untouched.